The app icon view holder calls Glide, Firebase Realtime Database, RxJava and the data-binding class through short, unclear method names such as `o()`, `U(...)`, `l().g(...).b(...)` and `g.a.f_2.i(...)`. These names do not match the libraries' public APIs, so the class probably does not build and is hard to read or maintain. The calls should use the real, named library methods, with behaviour kept the same. Icons still come from the local cache first and otherwise from the `APPICONS` node, and a late result must still never land on a recycled row.

At present the holder's constructor passes `binding.o()` to the superclass and keeps a reference to the `APPICONS` node. Two places chain `.U(placeholder)` onto a Glide load. `loadIconFromFirebase` clears the image view and then runs `appIconsRef.l().g(AppUtils.toDbKey(packageName)).b(listener)`. It walks `snapshot.getChildren()` and shows the first decodable `AppIcons` on the UI thread, but only if the row's tag still equals the package name. When an icon is cached, a `g.a.f_2.i(cached)` chain with two scheduler calls delivers it to `loadIconFromUrl`. The logic is sound. The trouble is that none of these calls read as real API, and other files in the project are moving to the named forms as well.

I map each call from how it is used. The view holder superclass needs the root view, so `o()` becomes `getRoot()`. A drawable passed before `into(...)` is Glide's `placeholder`. The listener walks the children of a snapshot, so the lookup is a query, not a direct child read. That makes `l()` and `g(...)` into `orderByKey().equalTo(...)` with a single-value listener. I could replace it with `child(key)`, which looks simpler. I don't, because the existing loop over `getChildren()` depends on the query shape. I keep the key as `AppUtils.toDbKey(packageName)`, as the comment requires. The Rx chain becomes `Observable.just(cached)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(this::loadIconFromUrl)`. That matches the scheduler names the sibling adapters are converting to, and it needs the three RxJava imports.

One condition reads `(Activity) context != null`. Casting a null reference yields null, so the check is the same as `context != null`. I write it that way, because the cast in the test only adds noise.

Some edge cases stay exactly as they are. An Observable cannot carry null, so the `cached != null` guard must remain around the `just` call. The `return` after it still has to keep the placeholder load below from replacing the cached icon. The tag comparison inside the UI-thread callback is what drops a late Firebase answer for a recycled row, so it stays untouched. The database-icon branch also keeps its `getPackege().equals(itemView.getTag())` check. The adapter, the friend-apps adapter and the contacts fragment are getting the same treatment. Any remaining short names elsewhere, and whether anything still calls the old forms, still need a look.

A test should pin down a few things. The class has to compile against the public Glide, Firebase and RxJava APIs. With a cached icon present, the cached image shows and is not overwritten by the placeholder. The Firebase lookup queries by `toDbKey` of the package name. A result arriving after the row's tag has changed is ignored.